The education carousel's click handling still uses the old view-model fields and the old analytics and preference access. These are the public `activity`, `pages`, `tracker`, `screenName`, `pageEvent` and `preferences`, with company and outlet ids. The view model and analytics layer have moved to getters, a user data manager and a new tracker API, so this binding no longer lines up with them. The carousel should keep working against the current view model, and its "next" clicks and page events should report partner and outlet names the way other screens now do.

Today, case 1 of the click handler resets the education flag and finishes `viewModel.activity`. Case 2 does four things. It tracks a `btn_next` click through `AppUtils.INSTANCE.trackButtonClick`, passing the company and outlet ids from `preferences` plus trailing `4, null` arguments. It reads the pager's current item from `R.id.view_pager_education`. If that item is below `pages.size() - 1`, it fires `tracker.trackEvent(pageEvent, …)` and advances the pager. Otherwise it resets the flag and finishes. All of this reaches into raw fields that the reworked view model now exposes only through getters.

I keep the control flow exactly as it is and only retarget the accessors. The activity comes from `getActivity()` and the page list from `getEducationList()`. The tracker comes from `getAnalyticTracker()`, the screen name from `getTappedScreenName()`, and the page event from `getTrackingScreen()`, which goes to `logScreen`. Identity now comes from `getUserDataManager().getUserProfile().get().getPartnerName()` and `getUserSettings().get().getName()` in place of company and outlet ids. This matches how the banner and cancellation bindings are being updated. The click goes through `AppUtils.Helpers.trackButtonClick`, which takes no trailing defaults, as in the banner binding.

Edge cases stay the same. A null view model does nothing. With three pages, items 0 and 1 advance and item 2 finishes. An empty list gives a limit of -1, so the first click finishes. The `.get()` calls on the user profile and settings assume both are loaded, and I should check that this holds on this screen. A test should pin down advancing versus finishing at each index, that the flag is reset before finishing, and the tracked screen name, partner name and outlet name.